The consult treatment profile screen fills its lung-tumor, family-tumor and check lists through an adapter method with an unreadable one-letter name, `a(...)`. Callers should use the list adapter library's descriptive API instead, so the code is readable and stays consistent with the other screens that are moving to it.

Right now `ConsultTreamentProfilePresenter` shows the profile by calling `lungAdapter.a(...)` and `familyAdapter.a(...)`, each only when `getTumor()` or `getFamily()` is non-null. The checks callback passes its list to `adapter.a(list)` and then sets the empty view to VISIBLE or GONE depending on `list.isEmpty()`. These `a` calls replace an adapter's whole data set. The same cleanup elsewhere swaps `a` for `setNewData` on `BaseQuickAdapter`, so I map each `a(list)` here to `setNewData(list)`. That keeps the behaviour the same, unlike appending or notifying per item.

I keep the existing null guards as they are. `ConsultProfilePresenter` calls `setNewData` without a guard, so I won't assume either form is needed. The empty-view logic after the checks call stays untouched. Subclasses such as `DeviceAdapter`, which override this method, need to be renamed together, or their `selected.clear()` stops running. A test should confirm that loading a profile and its checks still fills each list and toggles the empty view correctly.